The feedback history screen should list the user's past feedback as it now comes back from the cloud. Its list adapter still relies on helpers on the feedback model that no longer match it. Each entry should still show the right avatar and a readable time.

Today bindItem chooses the avatar with model.hasUserImage(). When that is true, it loads the signed-in user's avatar through UserManager; otherwise it shows ic_launcher. It formats the time with model.formatTime(context). The feedback list is now built by deserialising each entry of the response's feedbacks array into FeedBackModel with Gson. The model's shape probably follows that data, and these two helpers no longer fit it. I'll decide the avatar from the entry's own userId instead. A signed-in sender's feedback carries a user id. A feedback sent by someone who is not signed in goes by e-mail, so I expect its userId to be 0 and the launcher icon to be shown.

For the time, I'll call the model's getTimeText(context), which still needs the adapter's Context. I still need to check that FeedBackModel exposes a userId field and that getTimeText exists. I also need to look for any other callers of the old methods. A test should cover three things. An item with userId 0 shows ic_launcher. A nonzero userId triggers loadAvatar. The time text is set from the model.